The contact-us handler misreports results and can crash. A GET reply's JSON is never actually parsed, so callers get a stale value or null instead of the server's answer. A failed GET returns that same stale value, and a failed POST returns "", which looks exactly like success. If a reply arrives before any activity has been attached, the toast code can throw. I want three things. Reply bodies should really be read as JSON. Failures should come back as clear failure values, the way the other request handlers now report them. A reply with no activity attached should simply show nothing.

In readStream the whole body is pulled through a Scanner with the "\\A" delimiter, which reads the stream to the end. A BufferedReader is then wrapped around the same InputStream, so its readLine loop normally sees nothing, and no line ever reaches the JSONObject parsing. The method falls back to whatever response already held. Both the "yes" check and the "output"/"state" branch call activity.runOnUiThread without checking activity. SignUpREST does not set activity, so a reply there can throw if no StartRequest call came first. sendGetRequestReceiveInputStream has an empty catch, so any failure returns the previous response. sendPostRequest sets line to "" in its catch, so an exception and HTTP 200 give the same result.

Reopening the stream is not possible, so I will keep the text the scanner already produced in a local body and give the BufferedReader a StringReader over that string. The line-by-line JSON loop stays as it is. I prefer this to dropping the scanner, because the "yes" check needs the whole body as one token. I will add an activity != null guard to both runOnUiThread calls. Then a reply with no attached activity shows no toast, and response is still set from the JSON. In the GET catch I will assign "false". In the POST catch I will assign "Error Registering", the same string a non-200 status already returns. The bookmark, rate and order-delete handlers are getting the same treatment, so callers see one convention across handlers.

There are edge cases. With an empty body, s.next() throws NoSuchElementException, and the doc says "" is returned then. Since body is now declared before the try, I need to confirm that this catch returns before the parsing section. Otherwise body is not definitely assigned and will not compile. A "yes" body shows the toast, and then the parse of "yes" fails inside the per-line try, which should be harmless. I also need to look at what the callers do with "false" and "Error Registering". Any code that treated "" or null as "no answer" probably needs updating. The Javadoc on readStream, on sendPostRequest and on SignUpREST should describe the new behaviour, and the stale comment saying the loop sees no lines should go.

Tests should feed readStream a stream holding a JSON line with "output" and "state". With activity null, that must not throw and must return the parsed value rather than the old one. Another test should check that an unreachable or malformed URL makes the GET path return "false". One more should check that a POST which throws returns "Error Registering" and not "".